The sequence provider for `PrivateKeyAndCertificateCredential` names its `getValidationGroups` parameter `privateKeyCredential`. That name reads as if it belonged to some other credential type, and it is hard to tell apart from the sibling provider for `PrivateAndPublicKeyCredential`. The parameter should be named after the type it actually receives. Validation behaviour must not change.

Right now `getValidationGroups` gets a `PrivateKeyAndCertificateCredential` under the name `privateKeyCredential`. It then builds the sequence from that object. A non-blank keystore alias adds `KeystoreChecks`. Otherwise, a non-null private key or certificate location adds `PemChecks`. In both cases the object's own class goes last, which means the default constraints run only after the chosen group passes. A null credential gets just `PrivateKeyAndCertificateCredential.class`. The logic is fine. The problem is the name, which says "private key" when the object also carries a certificate. The `PrivateAndPublicKeyCredential` provider has the same misleading name, so I'm renaming both together, each to match its own type.

I'll rename to `privateKeyAndCertificateCredential` and update every use inside the method: the null check, the keystore alias check, the private-key and certificate location checks, and the `getClass()` call. Nothing else changes. The name is local to the method and Java binds overrides by signature, not parameter name, so no callers need updating. Existing tests of the group sequence should pass unchanged. I'd still want coverage of the alias, PEM, neither-set and null cases, so the rename is shown to be behaviour-neutral.